ThermalFiles holds many general-purpose file helpers: creating directories, deleting recursively, checking that a file exists, writing text or bytes, reading bytes, copying, and saving a bitmap. None of these have anything to do with thermal images. The shared common utility class already covers the same ground, so the project has two parallel sets of file helpers with slightly different rules. Callers across the app should use the shared utilities. ThermalFiles should keep only its thermal-specific path and file logic, so there is one place to maintain and no drift between the two sets.

ThermalFiles carries generic helpers alongside its real job of building thermal image paths and loading thermal data. Those helpers are ensureDir, deleteRecursive, fileExists, writeText, writeBytes, readBytes, copyFile and saveBitmap. Each one catches its exceptions and prints the stack trace, and each one that returns a value returns false or an empty result when something fails. For example, readBytes returns an empty array for a missing path or a directory. deleteRecursive returns true whenever the path existed, without checking the result of delete. copyFile uses its length argument as the buffer size. saveBitmap writes a JPEG at quality 90.

Within this class, outside the helpers themselves, the helpers are used only by the thermal loading path, which calls readBytes, and by deleteRelatedFiles. Other screens call the rest directly: the file list activity, the image analysis activity, the audio delete click handler and the report save callback.

com.mitezo.common.util.FileUtil already provides equivalents: createDir, delFile, checkFileExit, SaveFile, readFileToBytes, copy and saveBitmap. My plan is to delete the duplicates from ThermalFiles and point every caller at FileUtil. I prefer this to turning the ThermalFiles methods into thin wrappers that delegate to FileUtil. Wrappers would keep two names for one operation and leave the misplaced responsibility where it is. The copy signature matches copyFile's (source, destination, buffer length), so call sites such as the 2048 and 512000 buffers carry over unchanged.

The risk lies in behavioural differences that I have not yet checked in FileUtil. Several callers depend on the old semantics. copyFileSet in the analysis activity calls checkFileExit to decide whether companion files exist, so a directory must still count as "not a file" there. The remote folder reset calls delFile on a whole directory, so delFile has to recurse the way deleteRecursive did. The thermal loader calls readFileToBytes and hands the result straight to DataParser. If that method returns null rather than an empty array for a missing file, the loader could fail in a new way, so I need to read FileUtil's implementation before relying on it. The save flow only writes the bitmap when SaveFile returns true, so SaveFile's return value has to mean "text written". It also matters whether SaveFile deletes an existing file first, and which charset it writes with. Whether saveBitmap still writes JPEG at the same quality affects the output images, so I need to check that too.

Beyond the four callers I already know about, I will search the whole project for every remaining ThermalFiles reference to the removed methods, since any missed call site will fail to compile. writeBytes has no replacement picked out yet, so I need to find its callers and match each one to a FileUtil method. Once the helpers are gone, imports in ThermalFiles may be left unused and can be cleaned up. In this class that probably includes the stream and Bitmap imports and TextUtils and Log, though I will confirm that before removing them.

The tests should fix the contracts callers rely on, now against FileUtil. delFile must remove a nested directory tree. checkFileExit must return false for a null path, an empty path, a missing path and a directory. readFileToBytes on a missing file must give the result the loader expects. copy must produce an identical file at buffer sizes of 2048 and 512000. SaveFile followed by saveBitmap must produce both files. deleteRelatedFiles should still remove the image together with its raw, audio and PDF companions.